The CheckFactory code in findNode, the checker-building method and the element walks has leftover clutter that makes it harder to read and trips compiler and IDE warnings. A local copy of the path exists only to be passed to exception messages, even though the path is never reassigned. Temporaries are created just to be returned. Element casts are applied to values that are probably already typed. I want this tidied so the code reads plainly and produces fewer warnings. Behaviour, exception messages and error codes must stay exactly the same.

In findNode, the path argument is copied into a local called tmp. A comment says this keeps the caller's path unchanged for exception messages. But path is never reassigned in the method. Only substring and split results go into new locals such as xpath and paths. So tmp always equals path, and the comment suggests a protection that doesn't do anything. I'll drop tmp and its comment and pass path straight into the three NGSMLException constructors: invalid root, invalid element and invalid path. The message text and the Error values (InvalidElement, Default) stay as they are, so callers see the same exceptions.

The method that builds Checker objects stores a new Checker in a local in both branches, the NGSAttribute branch and the element branch, and then returns it on the next line. I'll return the constructor call directly. The arguments stay the same: the cloned attribute or element, and for elements the child element and attribute lists. In check and in the ordering walk over parent.elements(), each child is cast to Element. That cast is only redundant if elements() returns a typed List<Element>. I believe the dom4j version in use does, but I need to confirm that before removing the casts. If it returns a raw List, removing the cast breaks compilation, and the cast has to stay. I'm not going to rewrite the index loops as for-each loops. That would be a bigger change, and the loops call elements().size() and get(i) in ways I'd rather keep identical.

There is no logic change, so the main thing to verify is that the project still compiles and existing tests pass. A useful test would pin down findNode's exceptions. A path without a leading slash, a wrong root and an unknown step should each raise NGSMLException carrying the exact path the caller passed, with the expected message and error code. That makes sure inlining path didn't change what gets reported.